Several Robolectric UI tests, including InsightsTest, StageToggleTest, RoutePerfMarkTest and IncomingCallTest, each repeat the same hand-written setup rule. The rule signs out, starts and installs a fresh local backend, seeds accounts and data inside runBlocking, and after the test closes the backend and signs out again. These copies can drift apart, and every new screen test has to paste them again. I want one shared way to say "fresh backend, then this seeding, before the activity starts." Each test should keep only its own seeding code and keep exactly the same lifecycle behaviour as now.

Today InsightsTest builds an anonymous ExternalResource. In before() it calls Session.signOut, then LocalBackend().start().install(), and then, inside runBlocking, registers kim, creates the "Sunset at the pier" post, registers lee, has lee save the post, and signs back in as kim. In after() it closes the backend inside runCatching and signs out. The rule sits outside the compose rule in the RuleChain, so all of this finishes before MainActivity launches. The other screen tests carry near-identical copies, and only the seeding block differs.

I'll move the lifecycle into a single ExternalResource subclass in the shared test helpers file, next to open and waitFor. It takes a suspend lambda for the seeding step and runs it under runBlocking, so callers can call the suspend ApiClient functions directly. It also exposes the backend as a property, because IncomingCallTest still needs a handle to it. A JUnit base class would also remove the duplication, but it would tie every test to one inheritance line and split the setup away from the RuleChain ordering. A rule keeps the outerRule(setUp).around(app) wiring exactly as it is. The order must stay the same: sign out first, then install the backend, then seed. After the test, the close stays wrapped in runCatching so it cannot hide the test's real failure.

In InsightsTest this leaves only the seeding lambda. The LocalBackend, runBlocking and ExternalResource imports and the lateinit backend field go away. The existing text assertions should keep passing unchanged. That is the check that the post still exists, that lee's save still lands, and that kim is the signed-in user when the activity starts.